The batch email for applications awaiting supplementary documents gives wrong details when several serial numbers go into one run. Each applicant's row should carry the approval amount (businesssum) from that application's own latest CBCreditApply flow opinion. Today it can carry a figure from another applicant's opinion, or the applicant is left out of the result entirely. Customers and dealers then get the wrong loan amount, or no notice at all, so each row must match its own latest opinion.

In sendEmail, sql2 joins business_apply with ind_info, guaranty_info, guaranty_relative, dealer_info and flow_opinion for every serial number in tempSerialNos. The flow_opinion filter is fo.serialno in a subquery that takes a single max(fo.serialno) across all the listed applications together. That max is not grouped by application, so it returns one opinion serial: the newest opinion of whichever application has it. That one flow_opinion row is then joined, with no link on objectno, to every business_apply row. So fo.businesssum comes from one application's opinion and gets attached to every customer in the batch. If no opinion matches, no rows come back and nobody is emailed.

I'll make it a correlated subquery: fo.serialno equals the max serialno from flow_opinion fo2 where fo2.objectno = ba.serialno and fo2.objectType = 'CBCreditApply'. This ties each application to its own latest opinion. The join to business_apply inside the subquery also goes, since objectno is enough. An application with no CBCreditApply opinion gets a null subquery and drops out of the results. That is probably acceptable here, but worth checking. The "latest" choice still depends on serialno sorting correctly as a string. A test should run two applications with different opinions and check that each row gets its own businesssum.